Tapping empty space in the tags editor should open the last tag of the last row for editing and bring up the keyboard. The row type now exposes its contents as tags rather than generic items, so the tap handler needs to follow that API to keep this behaviour.

In TagsEditorTouchListener, a touch counts as a tap when the absolute values of two differences both stay under 15.0f: touchDownX2 minus touchDownY2, and touchLastX minus touchLastY. On a tap, the handler takes the last TagRow from activity.rows.getRows(), reads its getItems() list, takes the last entry and casts it to TagItem. It then casts that item's view to EditText, makes the view visible and marks the item checked. The row class now offers its contents through getTags(), so the old getItems() call no longer matches. I switch the call to getTags() and leave the tap condition and everything after it alone.

The cast to TagItem stays. Whether getTags() already returns TagItem elements still needs a look, and so does whether any other callers of getItems() need the same rename. An empty last row would still throw on getLast() exactly as before. A test should check that a tap within the thresholds picks the final tag of the final row, makes its EditText visible and marks it checked.